After logging out, the app still behaves as though the previous user is signed in until it restarts, because the old token, name and id linger. Logout should leave no trace of that user. The app context lookup should also come from the app's own Application.

Today the logout routine in AppConfig removes userId, token, userName and the other profile keys from mSp and sets loginType to Unlogin. It leaves the in-memory copies alone: the user token, userName, userId and userLoginTag. Any code that reads those fields still sees the old session, so a following login, register or bind flow in the same process starts from stale state. The fix is to clear them in the same place the preferences are cleared. I set the token through setUserToken("") rather than writing the field directly, so whatever else that setter updates stays in step. The name and id become empty strings and userLoginTag goes back to 0.

getAppContext currently asks android.app.ActivityThread for currentApplication by reflection and wraps any failure in an IllegalStateException. I'd rather return AppApplication.applicationContext. That ties the context to our own Application class and drops the hidden-API call. I still need to check that AppApplication sets that static early in its startup, before anything calls getAppContext. Otherwise early callers would get null where they used to get the Application. Tests should log in, log out, and then check that getAppContext is non-null and that no old token, name or id comes back from the in-memory state.